The shopping-card menu item binding, like other bindings in the databinding package, still imports an unclear class `androidx.databinding.f_2` and calls `f_2.g()` to get the default binding component. That name is not part of the public data-binding API, so it may not resolve, and nobody can tell what it does. The default-component overloads of `inflate` and `bind` should use the standard data-binding entry point, with doc comments that name it correctly.

Right now the convenience overloads of `TvuPortraitShoppingCardMenuItemBinding` (three-argument `inflate`, one-argument `inflate`, and one-argument `bind`) all pass `f_2.g()` as the component to their deprecated counterparts. The class and method names are unclear. From how they are used, they are probably meant to be the default component lookup that data binding exposes as `DataBindingUtil.getDefaultComponent()`. I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in each of the three places. I'm also updating the Javadoc so it names the real method and no longer refers to `f_2.g()`. Behaviour should stay the same: the overloads that take an explicit component are left alone, and the same layout and root/attachToRoot handling still applies.

I'm not keeping a local alias or wrapper named `f_2`. That would spread a meaningless name further. Every generated binding, such as the live-room layout binding and the new dialog and award-page bindings, should use the same call, so the package reads the same way throughout. Other binding classes that still import `f_2` need a look and the same edit, otherwise compilation breaks once the odd import goes away. A useful test is to inflate this layout with only a `LayoutInflater` and also bind an already inflated root. Both should produce a non-null binding whose menu item views are set, which confirms the default component path resolves at runtime.